If a returning, already-logged-in user leaves the splash screen before it jumps ahead, for example by backing out, the app still opens the next screen a moment later. Once the splash screen is finishing or destroyed, it should open nothing, so the app does not reappear after the user has left.

The splash handler's `handleMessage`, on `what == 0`, builds an intent for `targetClass` with the account extra and calls `startActivity` without any check. For a returning user, the chat login runs on its own thread and posts that message when it is done. The comment I plan to add says so: the thread can still send it after the user has left. `onDestroy` only calls super, so a message already queued, or one that arrives later, still runs against a dead activity and launches the next screen. I want two guards. First, `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`, which drops anything pending. Second, case 0 breaks early when `isFinishing()`. That covers messages sent after destroy, because the login thread cannot be recalled. Stopping the thread itself would be more invasive, and it would not help if it has already posted.

The test logs in earlier, sets up the activity, finishes it, and drives it through pause, stop and destroy. It then idles the main looper for a few seconds so the login thread has time to report. It asserts that `getNextStartedActivity()` is null.